The archive model classes do not agree on what their decode method takes. SoundStatusList and its siblings take an ArchiveFilter, KV takes an ArchiveReader, and Pair takes a UrlFilter. All of them should decode through one common ArchiveDecoder parameter type. Then the decoding entry point is the same for every model, and callers do not depend on which variant a given class happens to use.

SoundStatusList implements ArchiveDecodable, and its decode method takes an ArchiveFilter. It loops over tokens and stops at a token of zero or less. Unknown tokens are skipped, and list stays null if its token never appears. Other models use different parameter types for the same role: ArchiveReader in KV and UrlFilter in Pair. The fix is to move every model onto ArchiveDecoder, swapping both the import and the decode signature.

I keep the parameter name filter and leave the loop body untouched. This is a type change, not a behaviour change, so the body needs no edits. I still have to check that ArchiveDecoder offers the methods the body calls. I also need to confirm that the ArchiveDecodable interface now declares decode(ArchiveDecoder); otherwise the @Override would not compile. Every other implementer has to change the same way, and callers that pass a filter instance need a look too. A test should decode a known stream and confirm that list is filled, that unknown tokens are still skipped, and that list stays null when its token is absent.